When the system recreates the app while the VIP payment dialog is open (after a rotation or a config change), the dialog should come back showing the same order the user picked, with the same plan and the same price. A user returning to the app should find the dialog they left, not an empty, wrong or crashing one. A test should cover this.

The VIP test today only handles a freshly started app. It opens the user tab through loggedInUserTab, picks a plan, opens PayVipDialog with the wechat and alipay buttons, and dismisses it. Nothing checks what happens when the activity is recreated while the dialog is up. After recreation the fragment manager rebuilds PayVipDialog by itself, inside the VipFragment's childFragmentManager. Any order data that was passed in some way other than saved state is probably lost at that point. I need to check how the dialog gets its plan now. If it arrives through the constructor or a setter, I should move it into the fragment's arguments so the restored instance reads the same values.

To test this I need the ActivityController, not only the activity, so I can call recreate(). I'll let loggedInUserTab take an optional controller that defaults to building a new MainActivity, so existing callers don't change. In VipTest I build the controller myself and pass it in. Then I click wechat and wait for a resumed PayVipDialog. After recreate() I look up the one PayVipDialog in the new activity's VipFragment child manager, wait until it is resumed, and check that tv_money still reads "¥45", the amount of the plan picked earlier. Finding it with single() also shows that recreation does not leave a duplicate dialog behind.